Child registration can be done in two places: the full registration screen, and a registration dialog opened from the child home screen. Only the screen path has test coverage today. Nothing checks that the dialog rejects a one-character name, asks for a birth date, and on save stores the child with name, birthdate and photo, makes that child the current child, and closes itself. Without that coverage the two paths can drift apart unnoticed. I want a test proving the dialog behaves like the screen, while the existing screen test keeps passing unchanged in what it checks.

The existing registration test drives ChildRegisterActivity. It taps through the name validation, calls a static birth helper that opens the DatePickerDialog, sets 2020-03-14 and confirms. It then picks a photo and saves. Last, it reads the stored child from the fake BackendServer state and compares name, sex, birthdate, color, photo and cidx against CurData.getCurchild(). The birth helper currently takes an Activity and looks up R.id.txtBirth on it. That ties the helper to activities.

The dialog version, ChildRegisterDlg, is a fragment shown on ChildMainActivity. Its views belong to the fragment's view and not to an Activity, so the current birth helper cannot reach its txtBirth field. I want to reuse the same date-picking steps and not copy them. The simplest approach is to have birth accept the txtBirth View directly, since clicking it and reading ShadowDialog.getLatestDialog() does not depend on where the view lives. The existing call site then passes reg.findViewById(R.id.txtBirth). That keeps the screen test's behavior identical. I prefer this over a second overload taking a Fragment, because one narrow helper is clearer than two near-duplicates. The photo helper already takes an Activity plus a click action, so I can pass home as the activity and the dialog's imgCamera click as the action. Whether photo's result delivery reaches the dialog through the host activity still needs a look when I run it.

The new test starts home with Home.start() and shows ChildRegisterDlg.newInstance("1", "") under the tag "ChildRegister". I assume Home.shownDialog(home, tag) finds the fragment by tag and that getView() gives me the content. First I enter "가" and expect the alert "아이 이름은 2자 이상입니다". Then I enter "나래" and expect "아이 생년월일을 입력해 주세요". The messages and the dismissal via BUTTON_NEGATIVE follow the screen test through Home.alert. After that I set the birth date, pick a photo, assert that imgPhoto has a drawable, and save.

Saving is asynchronous against the test server. So I wait with TestHost.idleUntil until the children count reaches 1, and then wait until shownDialog returns null, which confirms the dialog dismissed itself. Reading the stored child happens inside synchronized on server.state(), because the server thread may still touch it. I check childname "나래", birthdate "2020-03-14", a non-empty photo, and that CurData.getCurchild() now has the new cidx. That last check is the "adds the current child" part.

A few edge cases matter. The dialog view must be captured once and reused, and it must stay valid across the validation alerts, since the alerts are separate dialogs. ShadowDialog.getLatestDialog() in birth has to return the date picker and not a leftover alert. The earlier alerts are dismissed before the birth field is clicked, so the latest dialog should be the new picker. I also need the View and ChildRegisterDlg imports.

I leave sex and color out of the dialog assertions, because I am not sure the dialog sets them the same way the screen does. The test pins down name validation, the birthdate requirement, the photo preview, the persisted fields, dialog dismissal, and the current-child update.